The code that builds the shop-list rows and the wheel item rows uses raw numbers where Android has named constants. Orientation is passed as 0 and 1, gravity as 16 and 17, text style as 1, and layout sizes as -1 and -2. Comments next to these calls explain what each number means. This makes the view-building code hard to read and easy to get wrong when someone edits it. I want these calls to read by meaning, with the same layout and appearance as now, in line with similar cleanup in other view-building files.

The row-building code here creates a horizontal `LinearLayout` for each shop. The row holds a 56dp logo, a vertical text column with a bold name and a meta line, and a 72x32dp "打卡" pill. Each row gets a 10dp bottom margin. The wheel adapter creates a centered `TextView` per item at a fixed `itemHeight`. All of this uses bare integers: `setOrientation(0)`, `setOrientation(1)`, `setGravity(16)`, `setGravity(17)`, `setTypeface(null, 1)`, and `new LinearLayout.LayoutParams(-1, -2)`. The only thing that tells a reader what these mean is comments, and one of them is awkward. The comment above the typeface call also explains orientation and gravity values that appear elsewhere.

The values are correct, so nothing misbehaves. The need is readability and safety. A reader has to decode each number. If someone copies the code and changes a value, a wrong number such as 17 instead of 16 fails silently. Android already provides the names. `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` are 0 and 1. `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` are 16 and 17. `Typeface.BOLD` is 1. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping them in does not change the compiled values, so behavior stays the same.

I could just add more comments, but the comments are already the problem: they duplicate what a constant name would say. I will use the framework constants directly and import `android.view.Gravity` and `android.graphics.Typeface`. I will not define local constants, because that would only add another layer to look up. The typeface comment exists only to translate numbers that will now be named, so it goes. I will leave the other comments alone in this pass. The top-of-row comment still explains the -1 and -2 that remain elsewhere. The other comments describe layout intent, such as the 56dp logo, the weight-1 column and the fixed wheel height.

I am leaving some literals as they are. `columnParams` stays `(0, -2, 1.0f)`, because width 0 with weight 1 is the standard weighted-fill idiom and the comment beside it explains it. `ItemLayoutParams(-1, itemHeight)` also stays as it is for now. That is a project-specific class, and I would need to look at its hierarchy before choosing which `MATCH_PARENT` to qualify it with. The `dipToPx` sizes, text sizes and colour resources are real measurements, not codes, so they are untouched.

The same cleanup applies across the other view-building code. That includes the legal-document list, the post-detail reaction row and location card, and the product filter dialog. Those files should get the same constants and imports so the style is consistent. I will check each of them for any literal whose meaning depends on context. For example, 17 passed to something other than gravity must not be replaced blindly.

No behavior should change, so testing checks equivalence rather than anything new. A layout test or instrumentation check on a shop-list row should confirm a few things. The row orientation is horizontal with vertical-center gravity, and the name text is bold. The pill text is centered, and the row and meta params are match-parent width with wrap-content height. The wheel item text view should also be centered. A simple compile plus a visual check of the shop map list and the wheel picker should show identical rendering.